Several helpers in StorageUtils leak native or file resources whenever something goes wrong partway through. If a copy throws mid-stream, the input and output streams stay open. When a video is not yet in MediaStore, the lookup cursor is never closed before the insert. If reading a video's duration fails, the MediaMetadataRetriever is never released. Over time this can exhaust file descriptors and trigger strict-mode warnings. Each of these resources should be released on every path, including errors, with no change to what the methods return or copy when they succeed.

Four helpers here acquire resources and release them only on the happy path. Three of them are copy routines: the content-URI-to-file copy, the file-to-file branch, and the raw-resource-to-file copy. Each opens an InputStream and an OutputStream as plain locals. The file-to-file branch closes them only after its read loop finishes, so an IOException from read or write skips the closes. The other two copies open their streams inside a try whose catch reports failure, so any exception thrown before the closes leaves both streams open. The duration helper creates a MediaMetadataRetriever and calls release only after setDataSource and parseLong succeed. A bad file or a null duration string jumps straight to the catch and never releases it. In the MediaStore lookup, the branch that inserts a new video never closes the query cursor.

For the streams, try-with-resources is the natural fix. It guarantees closing in reverse order, and if close throws after a body exception, that close exception is recorded as suppressed. If resolver.openInputStream returns null, try-with-resources skips closing it. The available() call then fails inside the body, which the existing catch presumably already turns into a false return, so that contract holds. The file-to-file branch has no catch, so its exceptions still propagate to the caller as before. I leave its explicit in.close and out.close in the body; closing an already closed file stream again is harmless. I should check whether the other two copy blocks still have explicit closes further down and leave them as harmless too. I also need to confirm the build's Java level accepts try-with-resources.

MediaMetadataRetriever may not be usable as a resource at every API level this project targets, so I wrap its use in try/finally with release in the finally. The outer catch still logs failures and leaves the duration at 0. The cursor may be null when the query fails, so its close needs a null guard. Whether the branch that finds an existing video already closes its cursor still needs a look.

Tests should force a mid-stream IOException and check that both streams end up closed. The raw-resource copy should still return false and the file copy should still throw. A video whose metadata cannot be read should yield 0 duration, with release called. The insert path should close its cursor, and successful copies should produce identical output.